Across the app's activities, view lookups are still written with explicit casts, for example casting each findViewById result to ImageButton, TextView, Button or AdView. These casts are redundant on the current SDK and are flagged by lint as clutter. Clean them up across the affected activities so the code reads consistently and the warnings go away, with no change in behaviour.

In the scholarship opportunities screen, onCreate fetches the region buttons (americajobsbtn, asiajobsbtn, europejobsbtn, australiajobsbtn, canadajobsbtn, africajobsbtn) and backbtn, casting every result to ImageButton. findViewById is generic on recent compile SDKs, so the target field's declared type already fixes the return type and the cast adds nothing. I am dropping the casts and leaving the assignments themselves alone. The interstitial ad setup, its comment about loading once per creation, and the click listener wiring stay as they are. This is not a behaviour change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just inferred instead of written out.

The same pattern runs through the other activities: Home, Onlinecourses, ChemistryReserch, Jobs, and the quiz screens Gases, ElectroChemistry and ChemicalBonding, where TextView, Button, ImageButton and AdView casts all go. I apply the same mechanical edit there for consistency. Unused imports that only the casts needed probably deserve a look afterwards. No new test is needed. A build and a quick launch of each screen to confirm the buttons still respond is enough.